The popup click handler still depends on the old popup bean in com.igexin.push.core.bean. The popup model now lives in the action package, so this handler no longer matches the rest of the popup code. It should use the relocated model so the popup module compiles and behaves consistently.

ClickCallback imports com.igexin.push.core.bean.PopupBean. Its onResult casts the incoming Object to PopupBean.MessageNode and passes it to handleClick, which debounces rapid clicks by comparing System.currentTimeMillis() against a stored time. The popup model is being moved to com.igexin.push.core.action.PopupActionBean. The other popup classes switch over at the same time: ActionRunnable, PopupActivityHandler's createView with its ViewCallback<PopupActionBean.MessageNode>, and FeedbackRunnable. If this class keeps the old type, it probably no longer compiles. If the old class lingered, the cast would fail at runtime once the nodes come from the new model.

The fix is only the import, handleClick's parameter type and the cast in onResult. The debounce logic stays as it is. I considered making onResult generic so the cast goes away. The interface still passes an Object here, though, so a plain rename keeps the change small. A test should check that a click on a PopupActionBean.MessageNode reaches handleClick without a ClassCastException. It should also check that the debounce still drops rapid repeat clicks.